On the hotel-and-city info screen, the "services" entry in the home menu does not open the services side panel the way it does on the start page. Users who pick it get no list of services. The wanted behaviour is that this entry opens the same side panel, filled from the local services cache or, when online, from the server. When neither is available, services should be switched off on this screen. The menu test should prove that the panel opens and shows the server's services.

The activity builds its gesture detectors and touch listeners and then calls refreshUi(), but it never gives itself a sideFragment. So the services menu entry has no panel to show. The menu test goes along with this. For each entry it checks the ids and the intro label. Then it skips every entry with no expected screen, and its comment says that covers the separators and services. Services is the one entry whose real behaviour the test never checks.

In onCreate I mean to copy what the start page does rather than build a new panel. On restore, it takes back the existing CommonServicesListFragment by its "777" tag. On a fresh start, it adds a new fragment into start_page_side_container and points its cacheFile at servicesCache.json under AppState.getStoragePath(). It does that only if that file is non-empty or the network is available. Otherwise it sets servicesEnabled to false so the entry is not offered. Either way, any fragment it has gets parentActivity set to this activity. Copying the start page keeps both screens alike and avoids a second code path for loading services.

In the test, item 2 is the services entry. At that index it should click the entry, then take screen.sideFragment and wait for its servicesList to get an adapter. It waits by sleeping 50 ms and idling the main looper, up to 400 times. It then checks that the panel's view is VISIBLE and that the first ServiceData's slug is "currencyconverter". To make that result come from the server, the test starts ReplacementServer. It also clears CommonServicesListFragment.cachedServices and cachedDestinationId first, because another test may have left a cache in those statics. The method must now declare throws Exception for the sleeps and the server start. After the click, item 2 still has no expected screen, so the loop moves on.